The class `com.app.lib.core.navigation.ActivityStackManager` is imported under a different alias in many files: `ActivityStack`, `AppManager`, `AccountManager`, `TopActivityHelper`, `ActivityManager`. This hides which class is being used. `ActivityManager` is easy to mistake for Android's own class. Every call site should use the real class name so the code reads consistently.

In this login activity, the import renames `ActivityStackManager` to `ActivityStack`. That alias is used only once, in the delayed success block that calls `finishAllExcept(this@LoginActivity2)` before navigating to MainActivity. Other files do the same thing with different names. `AccountManager` and `TopActivityHelper` suggest roles the class doesn't really have, and `ActivityManager` can be confused with the Android framework class. Adding a few more aliases of my own would only add to the confusion. So I'll drop the alias and call `ActivityStackManager` directly at each use.

There is no behaviour change: `getInstance()` and the methods called on it, such as `finishAllExcept`, `exitApp`, `onLogout` and `currentActivity`, stay exactly the same. One edge case: a file might already import a different class under the bare name `ActivityStackManager`. That would clash, so I'll check each touched file for that. I'll also grep the remaining files for leftover `ActivityStackManager as` aliases. A clean compile is the test.